The object cell's row content ignores several fields that cell data can already carry. An icon stack next to the avatar never appears. A rating under the description never appears. Status info labels and a sub-status info label never appear in the status column, and neither does a label button. Apps that fill these in get a cell that silently drops them, so a cell's row differs from what its data describes. The row should render all of these in their natural places. The label button should be clickable and should report which cell was tapped.

Today FioriCellContent lays out, in one row, the selection box while shown, an 8dp read-indicator dot while unread, the first avatar, and a text column. The text column holds headline, subheadline, footnote, a two-line description and tags. A status column follows, then extraContent and the divider. The status column only appears when `status` or `subStatus` is non-null. The cell data also exposes `iconStack`, `ratingElement`, `statusInfo`, `subStatusInfo` and `labelButton`. None of these is read here, so the row drops them, and that is the gap I'm closing.

The icon stack goes between the read indicator and the avatar, as a centered column. For each element, I draw an Icon only when its type is IconStackType.ICON and its icon is actually present. I size it at 16dp and tint it with the icon's own tint, falling back to the cell's icon color. Otherwise I fall back to the element's text in footnote style, on one line. That way a mis-typed or half-filled element still shows something rather than crashing or vanishing. I skip an empty stack via `takeIf { it.isNotEmpty() }` so it doesn't leave a stray 8dp spacer.

The rating belongs in the text column after the description and before the tags. I reuse FioriRating with the element's rating and label and the styles' rating text style, rather than building stars by hand. The existing component already owns that look.

For the status column, I collect `statusInfo` and `subStatusInfo` with listOfNotNull. The column's guard then widens: it now appears if there is a status, a sub-status, any status info, or a label button. Without that, a cell with only a label button would lose it. Each status info renders through FioriStatusInfoLabel. Its items aren't guaranteed to all be CardLabel, so I use `filterIsInstance<CardLabel>()` to build a CardLabelGroup rather than casting, and I pass the cell's label colors. The label button uses FioriTextButton with a ButtonConfig built from its label. Its enabled state comes from `button.enabled.value`, and onClick calls `onClickWithIndex(index, cellData)` so the callback knows which row fired. ButtonConfig lives in the `button` package, so the import must point there.

I'm keeping the existing order within the status column and putting the new pieces after status and sub-status. That keeps the current layout unchanged for cells that don't use the new fields. The KDoc has to be updated to list the icon stack, the rating, the status info labels and the label button, so the documented order matches the code. Whether the row's merged content description should also mention the rating or status info still needs a look where that description is built.

A test should pin down several things. An icon-stack element with type ICON but no icon shows its text. An empty stack adds nothing. The status column appears for a cell with only a label button. Tapping the button invokes its handler with the cell's index and data. Non-CardLabel items in status info are skipped without failing. I also need to check how the button's click interacts with the row's own clickable, since the row merges into one element. A test that finds the button's OnClick action among the merged semantics nodes should confirm that it stays reachable.